The shopping trend pager has two display problems. When a product has no short name, the name label ends with the literal word "null" after the brand. Product images are also not center-cropped before their corners are rounded, so they can look stretched, and the rounded corners may be lost or misplaced. Names should show only real text, and images should be cropped and then rounded.

The name is built by starting with the brand plus a space, or an empty string if there is no brand, and then appending `pdData?.spdNm`. When `spdNm` is null, Kotlin's string concatenation turns it into "null", so the label reads "Brand null" or just "null". Appending `spdNm.orEmpty()` instead keeps the documented behaviour ("A B", or "B" with no brand) and gives only the brand, with its trailing space, when the short name is missing. The result still goes to `getSpannedColorText` with the brand, so the brand colouring does not change.

For the image, the Glide chain calls `.centerCrop()` and then `.transform(RoundedCorners(roundCorner))`. In Glide, `transform` replaces the transformations set before it rather than adding to them, so the center crop is dropped and only the corner rounding is applied, to the uncropped bitmap. Passing `CenterCrop()` and `RoundedCorners` together in one `transform` call applies them in order: crop first, then round the cropped result. The leftover `.centerCrop()` call does no harm, because the transform after it overrides it. A useful check is a product with a null `spdNm`, to confirm no "null" text appears, and a non-square image, to confirm it is cropped and has visible rounded corners.